Feed screens in the powered-by app cannot tell which search state belongs to the feed they show, or whether the user is browsing favourites. The feed translator should give them the main feed's search state and say whether favourites are being browsed, so search on the main feed works.

The FeedTranslator interface now asks for a search state lookup, getSearchAppState, and for isBrowsingFavorites. Both take a nullable BaseAppState, and PoweredByFeedTranslator has to implement them or it will not compile. The search state lives on the FeedEntry, so I look up the MAIN_FEED entry through getFeedEntryByAction and read its searchAppState. I use a safe cast to PoweredByAppState, as the brand translator does, so a null or foreign state gives null instead of throwing. A missing entry also gives null.

For favourites, there is no favourites feed entry lookup here, so I return false. I don't pick the search entry by some "current" feed either, because this translator only treats the main feed. A test should pin three things: a PoweredByAppState with a main feed entry returns that entry's searchAppState; null or another state type returns null; isBrowsingFavorites is always false.